The disclaimer test in MineFragmentTest is fragile. It clicks ll_avoid and assumes the first running dialog is the disclaimer. If any other dialog is also running, the test breaks with a cast failure or checks the wrong dialog. It should find the disclaimer dialog reliably, wherever it sits in the list.

Right now the test calls showMine, clicks ll_avoid, idles the main looper, and then takes BaseDialog.getRunningDialogList().get(0). It casts that entry to MessageDialog twice and checks that the title is "免责声明" and that the message contains the app name. Taking index zero only works if the disclaimer is the only dialog running, or always the first one. If another dialog is open at that moment, such as a tip or wait dialog, probably one left over from showing the fragment, the cast throws or the assertions check the wrong dialog.

I'll stream over the running dialog list, keep the first entry that is an instanceof MessageDialog, and cast it once into a typed local. The assertions stay the same. If no MessageDialog exists, get() on the empty Optional throws NoSuchElementException, which is fine as a test failure. I could filter by title instead, but then the title check would be redundant. This only touches the test; no production code changes.